When building the hierarchy, the intersection for the j-th region node is seeded only from whichever value list happens to be iterated first in the first map's dimension. Every other value in that dimension is ignored. The tree should start from all values of that first dimension so no subjects are silently dropped.

Right now intersect seeds the intersection by taking maps.get(0).get(metadataKeysStrings.get(0)).values().iterator().next(). That is one arbitrary list out of the inner map. Which list comes first depends on the map's iteration order, so the seed is partly arbitrary. It also throws an exception if the dimension has no values at all. Everything intersectHelper later builds is narrowed from that seed. Any ids that live only in the other value lists of the first dimension never show up under the region node.

The fix is to collect every value list of that dimension into the seed before calling intersectHelper. I'm keeping a List rather than switching to a Set, so the type intersectHelper receives stays the same. I still need to check whether an id can appear in several lists and whether duplicates matter downstream. As a side effect, an empty dimension now yields an empty seed instead of a failure, so the javadoc only needs the dimension to be present. A test should use a first dimension with several value lists and check that ids from every list reach the result.